CollectionsView does not fit the rest of the app as it stands. Its quantity stream is typed against a ValueSubject from an `rx` package rather than RxJava 2. It also reaches the UI bus in a form that doesn't match how BusProvider exposes it. CustomNumberStepper needs to use CollectionsView as its presenter and read quantity changes as a standard RxJava Subject. Make CollectionsView build and work with that.

CollectionsView keeps the stepper state: max, min, step and quantity. Whenever the quantity changes, `publishChange` pushes the new total into `quantitySubject` and posts a ViewTypeEvent to the UI bus. That event carries the step and a PLUS or MINUS direction. `delete` posts the step with DELETE. The trouble is the types at the edges. `quantitySubject` is a ValueSubject from an `rx` package, and it is unclear what that type is. CustomNumberStepper is moving to an `io.reactivex.subjects.Subject<Int>` taken from `getQuantityChanges()`, so the subject has to be an RxJava 2 one. The bus is read as `BusProvider.uiBus`. BusProvider is probably Java with a static `getUiBus()`, and Kotlin does not turn a static getter into property syntax, so both posts should call `getUiBus()`.

For the subject I'm picking PublishSubject over BehaviorSubject. The stepper reads the current value through `getQuantity()`, so the stream only needs to carry changes, and a replay on subscribe could trigger listeners spuriously. A subscriber that attaches late therefore gets nothing until the next change. The accessors the stepper calls, such as `getStockLimit`, `getMaxAllowed` and `getQuantityChanges`, still need checking against this class. A test should pin down two things: a plus or minus emits the new total and posts the step with the right action, and `delete` posts DELETE with the step.